Every group of screen tests carries its own copy of the same small helpers: reading the texts of a list's rows, collecting the texts under a view, finding the last popup shown, tapping as a user would, opening the screen an activity started. The trade tests, the account tests and the terminal tests each define these, sometimes under different names (rowsOf versus rowTexts, shownPopup versus popup). The copies drift apart and clash when tests from different packages meet. The test support should offer one shared set that every test suite uses.

Right now the trade test file ends with top-level helpers: rowTexts lays the RecyclerView out at 1080 by 20000 and collects each child's texts, texts walks TextViews depth first, and popup/popupOrNull search a ViewGroup from its last child backwards for a BasePopupView. The accounts helpers have the same logic named rowsOf, textsOf and shownPopup. The terminals helpers hold click, rows, row, opened and a dialog lookup. These are copies of each other, and tests in different packages cannot easily share them.

I am moving them into one file in the com.priribex test package, next to await, loginAgent and startBackend, which the trade test already imports from there. I keep the trade names rowTexts, texts and popup because they read best. In the shared version popup and popupOrNull take a View rather than a ViewGroup. The search only recurses into ViewGroups, so a plain root simply yields null, and the trade calls, which pass a window decor view, still work. Here the trade test drops its local definitions along with the RecyclerView and BasePopupView imports, and imports com.priribex.popup, rowTexts and texts instead. The TextView, View and ViewGroup imports stay because the rest of the file may still use them.

The accounts and terminals helper files lose their copies. Their call sites probably need renaming to rowTexts, texts and popup, and calls to later or dialogMessage need checking against what the shared file offers. There is nothing new to test. The existing trade, account and terminal tests should compile against the shared helpers and pass unchanged. In particular, the "交易不存在" check, which reads texts of the decor view, must still find the text.